Logging calls across the app go straight to the Timber library, either through the fully qualified timber.log.Timber or through an import of it. Logging should instead go through the project's own logging layer, so every log call shares one front door that the team controls.

In the bank card screen, the catch block around formatting the card's expiry date calls timber.log.Timber.e(e) by its fully qualified name. The exception is handled there and the screen keeps going. The same pattern shows up in many classes: dialog show helpers, file-delete cleanups, view models, the crash handler. I want all of them to log through logging.Timber, so I import it and switch the call to that wrapper's method for error-level throwables.

The wrapper's methods have single-letter names that are unclear. From how the other call sites map, throwables that went to e become c, error-level strings become b, and d becomes a. Here the argument is an exception, so c fits. Nothing else in this file changes, and the catch stays as it is. Still to check: nothing else in the project references timber.log.Timber directly, and the wrapper really sends c to the error level, so that crash reporting behaves as before.